Texture usage is passed as the bare number 12 everywhere scene textures and test textures are created. That number says nothing about which usages are meant, and it silently stops matching if the Blaze3D usage bits change. The usage should be spelled as the named texture-binding and render-attachment flags, so it reads clearly and keeps following the API's definitions.

Today TextureSamplingTest, BackendsTest, the example program, BlazeTextureAllocator and GlHalfFloatAllocator all hand 12 to createTexture as the usage mask. SceneTargetsTest also masks out bit 8 by hand, and its comment talks about "usage bit 8" and "usage 12". The meaning lives only in the reader's head: 12 is meant to be texture binding plus render attachment, with 8 being the render-attachment bit. I will write the value as GpuTexture.USAGE_TEXTURE_BINDING | GpuTexture.USAGE_RENDER_ATTACHMENT, and use GpuTexture.USAGE_RENDER_ATTACHMENT in the validator mask. I prefer that to adding a local constant in each class, because the GpuTexture constants are the source of truth and the allocators already keep a USAGE field I can reuse.

Files that lacked a GpuTexture import, such as SceneTargetsTest, need one. I should still check the other files that change for any remaining literal 12 or 8. Behaviour should stay the same as long as the constants OR to 12, so the existing tests should pass unchanged. The SceneTargetsTest check still has to confirm that a validator without the render-attachment bit refuses allocation with IllegalArgumentException, and the comment should be reworded to name the flag.